The shopping-cart list reads each row's goods through the holder's live adapter position instead of the position it is being bound for. While a list change is still pending, that can be NO_POSITION, so the lookup can fail or bind the wrong goods. Rows should always show the goods for the bound position.

Right now ShopCarAdapter.onBindViewHolder fetches its Goods with getItem(viewHolder.getAdapterPosition()). RecyclerView can bind a holder while an insert or removal has not been applied to the layout yet. In that window getAdapterPosition() can return NO_POSITION (-1), and getItem(-1) probably throws or misbinds. The position argument handed to onBindViewHolder is the one RecyclerView is binding for, and it is always valid at that moment. So I'll read the item with getItem(position). The name, goods count and spec line then all come from that item.

The same pattern exists in many sibling adapters, and I'm converting them together so the behaviour stays consistent. Click handlers that run later are a separate issue. If any of them capture the bind-time position, they can still report a stale row after the list shifts without a rebind, and that needs a look. A test should bind a row while a notify is pending and check that it gets the item at the bound position without crashing.